The payment scope lazy resolves PaymentScheduleState through a scope call, `resolve`, that doesn't match the Koin Scope API used by the other fragment-scope lazies. It should look up the value through the standard Koin scope getter with the same qualifier and parameters, so it compiles and behaves like its siblings.

PaymentScopeLazy.invoke builds a view-model lazy for PaymentJourneyScopeImpl on each call, through PaymentScopeOwnerProducer. It casts the value to ScopedViewModel, takes its scope, and calls `resolve` with the PaymentScheduleState class, qualifier and parameters. The sibling lazies are being aligned on Koin's Scope and Kotlin's Reflection, and there the lookup is `get(KClass, qualifier, parameters)`. FragmentScopeResolver8 already does it that way, so `resolve` here is probably not a method on org.koin.core.scope.Scope at all.

The fix is to call `get` with the same three arguments. I keep `get` rather than `getOrNull`, because this class returns a required dependency and has no fallback path, unlike OtherAmountFormInitializer. A missing binding should therefore still fail. Nothing is cached, so lookup frequency doesn't change. Imports already use Reflection here. A test should check that PaymentScheduleState comes back from the journey scope and that the qualifier and parameters are passed through unchanged.